The cache web resources task still calls the item data-access layer through its old singleton entry point, using the old names for the status update and the mark-URL-seen call. The item DAO now exposes a table object with renamed methods, so this task needs to go through that table API. Behaviour must stay the same: the same transaction handling and the same related-item propagation.

Today the task gets `ItemDao.INSTANCE` and calls `updateStatusById` inside a transaction. It commits only when exactly one row is updated, and `endTransaction` in finally still runs if the update throws. Later, for an image source, it calls `markUrlSeen` for the current item. Only if that returns true does it mark the same `srcAttr` for every related item id from `safeResult.value`, ignoring their results, and one commit covers them all. The DAO's surface is now the `ItemDao.table` object of type `ItemDao.ItemTable`, where these operations are probably `updateNumberExtra` and `insertExtraName`. So I am switching the receiver and method names and leaving the arguments and control flow alone: same write database, item id, the `1, 529L, status` arguments, and the same single-row check. I could add a thin wrapper on the old names, but the task is meant to use the table directly, so I'm updating the call sites instead. I'll also fix the comment that names the old method.

I still need to confirm that `updateNumberExtra` returns the affected-row count and that `insertExtraName` returns a boolean with the same meaning. A test should check that the status update commits only on a one-row result, and that related items are marked only when the primary insert succeeds.